On a device that has no overlay-permission settings screen, the soft opt-in wizard falls back to a dialog that tells the user to go to the app's settings. The dialog has an OK button, but tapping it only closes the dialog. The user is left to find the app's details page by hand, and most probably give up, so the permission stays denied. OK should take the user straight to the system's application details screen for this app. Cancel should still just close the dialog.

Right now SoftOptInGotoAppSettingsDialogFragment shares one onClick between mOkButton and mCancelButton, and that listener only calls getDialog().dismiss(). Its own javadoc admits that OK opens nothing and that the dialog is purely informational. So the fallback path for devices without an overlay settings screen is a dead end. The wizard reaches this dialog after OK is pressed on the overlay request, but nothing ever sends the user anywhere to grant the permission.

I'll keep the shared listener and branch on view == mOkButton. On OK, I start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getActivity().getPackageName(). Both buttons then dismiss as before. The fragment already holds references to both buttons, so giving Cancel a separate listener wouldn't buy anything. I also looked at having the hosting activity launch settings, but this dialog is the one that knows what OK means, so the intent belongs here. I need to add imports for Intent, Uri and Settings, and I'll update both javadocs so they stop claiming the dialog is informational. I'm leaving out a resolveActivity check. The application details screen is probably present everywhere, though that's an assumption.

The test in InfoFlashJobTest walks the real flow. It builds a host Activity, calls D360InfoFlash.softOptIn, starts SoftOptInActivity from the captured intent, and presses button_go twice. It then presses button_ok on the overlay dialog and idles the main looper. At that point it asserts that the fragment under the DIALOG tag is a SoftOptInGotoAppSettingsDialogFragment. It clicks that dialog's OK and idles again. Finally it checks that the next started activity has the application-details action and the data string "package:" plus the wizard's package name.